Reading the splash screen's view binding means casting every access to FragmentSplashBinding, because the binding delegate field is declared without a type argument. I want that field typed so reads such as videoView need no cast. This matches the cleanup of casts and clumsy checks going on in the player fragments.

Right now SplashFragment declares binding as a raw FragmentViewBindingDelegate. Wherever it is used, as in the place that starts the intro video, the result of getValue(this, delegatedProperties[0]) has to be cast to FragmentSplashBinding before videoView can be read. The cast is noise, and a raw type also lets a wrong binding class get through until runtime. The delegate probably already takes a type parameter, since other fragments are being tidied the same way, for example reading args.getValue().resume in MoviePlayerFragment without a MoviePlayerArgs cast. That needs a look, though.

The fix is to declare the field as FragmentViewBindingDelegate<FragmentSplashBinding> and drop the cast at the use site. I prefer this to a small helper method that hides the cast, because the generic type makes the compiler check the binding class. The constructor's assignment to binding still needs a check that it compiles against the typed field. Behaviour should not change: the video URI still comes from userConfig.getIntroVideoUrl() and start() still runs. A test only needs to confirm the splash video still starts.